The ReportComponent, like the other hand-written components, no longer matches the project's conventions. It imports NutritionService from the old api package, calls an injector method under a stale name, and uses set-prefixed builder methods. The components should be brought into line so they compile against the reorganized code and read consistently.

Right now ReportComponent imports NutritionService from api. Its injectMembers for ProgramListFragment calls ProgramListFragmentInjector.inject, passing the value from viewProvider. Its Builder exposes setActivityModule and setNutritionDataModule. The other components (ServiceComponent, NetworkComponent, SettingsComponent, ProfileComponent) are being moved to builder methods named after the module alone; ServiceComponent, NetworkComponent and ProfileComponent are also moving to a services package, and ServiceComponent, NetworkComponent and SettingsComponent to an injectPresenter injector call. The new FragmentComponent already uses that style with activityModule, appModule and fragmentModule. Left alone, ReportComponent would be the odd one out, and it probably would not compile once NutritionService lives under services.

So I point the import at services.NutritionService, switch the call to ProgramListFragmentInjector.injectPresenter with the same arguments, and rename the builder methods to activityModule and nutritionDataModule. I only rename them, with no deprecated set-prefixed aliases, so there is a single style. The null checks and the return of this stay as they are. Every caller that chains setActivityModule or setNutritionDataModule has to be updated, and I still need to find those callers. A test should build the component through the new builder names and check that injecting a ProgramListFragment delivers the provider's value.